The settings screen's theme chooser needs its OK button to close the dialog, and the settings screen does not currently keep any hold on that dialog while it is showing. The indicator rows in that chooser should be driven from the theme dialog's own row layout. The code that hides ad slots and pro-only cards for users who have unlocked pro is hard to read. The back-press override also has a different name on different screens. All screens should read the same way, so the ad-free and back-press behaviour is clearly identical everywhere.

Right now SettingsScreen keeps only a generic `dialog` field, of type h.e_2. Nothing holds the theme chooser while it is open, so whatever the OK button's listener runs has nothing to dismiss. I'll add a second field of the same type, kept only while the chooser is showing, and documented for that purpose. The listener that builds the dialog probably needs to store into this field and dismiss through it. That wiring still needs a look wherever the dialog is created. `setIndicatorState` marks exactly one of three icons using `defaultIcon`, `stateOneIcon` and `stateTwoIcon`. It currently takes an IndicatorBinding, but the rows it marks belong to the theme dialog, so its parameter type becomes ThemeDialogBinding with the same three icon fields.

The pro checks use `getBinding().a()` here and in SplashScreen, but `getBinding().isAdFree()` on other screens. That is two opaque spellings of one question. I'm switching every call site to `getBillingManager().isProUnlocked()` and keeping each condition's polarity exactly as it is. In this file the FrameLayout, view and TextView are hidden when the user is pro, and the card in `c` is VISIBLE (0) only when they are not. I could have just renamed `a()` on the binding, but the check really concerns billing state, not view binding. Going through the billing accessor puts the meaning at the call site.

The back override is `registerBackHandler` on most screens and `getBackPressHandler` on TorchSelectionScreen. I'm renaming all of them to `handleBackPressed`. The base declaration and any callers have to change in step, or the `@Override` annotations stop compiling. Other activities that are not in this set still need checking. A test should pin down three things. With pro unlocked, the settings card stays GONE and the other views are hidden, and with it locked the card is visible. Back on settings still goes through the interstitial handler with "setting_back". Pressing OK in the theme chooser dismisses it.